In PaintBoardView, drawImage keeps a redundant local alias for the bitmap, and the stroke-finishing code uses a forced non-null assertion inside a null-safe let. Both are needless noise and trip compiler or lint warnings. Clean them up without changing what gets drawn or stored.

In drawImage I copy the bitmap into a local called scaledDownBitmap. Nothing is scaled, so the name misleads. The null check already smart-casts bitmap to non-null, so I can pass it straight to drawBitmap and use its width and height in the centring maths. The integer-division centring described in the comment stays exactly as it is. At the end of a gesture, newPointList?.let already gives me the non-null list as it. Writing newPointList!! inside that block is a redundant assertion, and on a mutable property it reads as though it could still be null. Using it removes that.

Behaviour should not change. An eraser-only gesture still stores nothing, and a tap with no moves still stores an empty array. A test would check that drawn output and the contents of pointList match before and after. Similar val and safe-call tidying is happening in the chart helper as part of the same cleanup.